SalePropertiesAction reaches directly into the public fields of CommoditySalePropertiesEntity and its nested author and press entities (authorList, code, pressInfo, h5Url, name). Those entities now expose their data through getters, and the same kind of field access is being replaced in the other navigation actions. This class should read the same values through the entities' accessors so it keeps compiling and stays consistent. Behaviour must not change: author navigation, the author-list toggle, and the empty-string fallbacks for press URL and name stay as they are.

Today the action switches on kind. In case 0 it reads channelCode.authorList. When the list has exactly one entry, it routes to "/account/authorDetail" with that author's code under "authorCode". When there is more than one, it sets authorListVisible to true. An empty list does nothing. The default branch reads pressInfo twice. It sets pressUrl from h5Url, falling back to "" when pressInfo or h5Url is null, and it takes name with the same "" fallback. Every one of these reads is a direct field access on the entity classes.

The entities probably no longer expose those fields publicly, or accessors are now the intended API. The sibling actions (AuthorDetailAction, CategoryActions, the culture navigators) are moving to getCode(), getCategoryCode(), getActivityId() and so on, so I'll switch to getAuthorList(), getCode(), getPressInfo(), getH5Url() and getName(). I considered making the fields visible again, but that works against the direction the rest of the codebase is taking. The null checks stay exactly as they are. They assume the getters return the same possibly-null values, so the fallback logic still applies, and I should confirm the getters have no side effects.

Nothing else here needs to change. The route path and key are untouched, and so are the size comparisons. A test should cover each case: a single author navigates with its code, two authors set authorListVisible, and an empty list leaves it untouched. For press, it should check a null pressInfo, a null h5Url, and a null name, and expect "" in each of those.